The Facebook web-view activity opens its session through a status callback whose name, FacebookSessionCallback2, says nothing about its purpose and is easy to confuse with the user-session callback. The session-state handling for this activity should sit in a clearly named, web-view-specific callback so that readers and maintainers can tell the callbacks apart.

NemoFacebookWebViewActivity keeps a Session.StatusCallback field, sessionCallback, built from FacebookSessionCallback2 with the activity passed in. It is probably handed to openFacebookSession along with the permission list. The "2" suffix gives no hint of what sets it apart from FacebookUserSessionCallback, which this file also imports. Since this callback serves the web-view activity, I am renaming the class to FacebookWebViewSessionCallback rather than adding a comment or keeping the old class around as an alias. A rename keeps one implementation and carries its purpose in the type name.

In this file I only change the import and the field initializer. The constructor still takes the activity, and the field's type and name stay the same. The class file itself has to be renamed, and any other code that references FacebookSessionCallback2 still needs a look. A build that compiles cleanly is the main check. A quick manual login through the web view should confirm that session state changes still reach the activity.